When the band connect screen is viewed, the BraceletScreenEvent.BandConnectScreenViewed action goes out, but nothing in the bracelet side effects reacts to it. The store is never told that this screen was seen, so the screen name and where the band's activation began are lost. I want viewing this screen to reach the bracelet state store with both the activation source and the screen name.

BraceletSideEffects registers one onAction entry per handled BraceletScreenEvent, each with ExecutionPolicy.CANCEL_PREVIOUS and a handler built from this@BraceletSideEffects. BandBluetoothConfirmScreenViewed, BandBluetoothScreenViewed and BandBrightnessPopupViewed all have entries. BandConnectScreenViewed has none, so the action passes through without effect. The fix follows the same pattern: one more onAction for BandConnectScreenViewed, placed beside the other band screen events. It uses CANCEL_PREVIOUS like its neighbours and a BandDeviceEffect handler. I keep that shape so the registration stays uniform and don't route it some other way.

The handler should call a new BraceletStateStore method, onBandConnectScreenViewed. It takes the activation source from GlobalState's braceletsState and the ScreenNameSource carried by the event. Its first parameter is named hardwareType even though its type is BraceletActivationSource. The store interface's doc comment already warns that argument names often differ from their types, so I leave the name as it is. BandDeviceEffect itself probably needs checking or extending so it makes exactly this call. A test should build the side effects with recorders, run BandConnectScreenViewed(CONNECT_BAND_PREVIEW) against state whose activation source is QR, and check for exactly one store call, onBandConnectScreenViewed [QR, CONNECT_BAND_PREVIEW]. It should also check that no other collaborator is touched.